The click callback passed to getLoginToken does not reliably report what the user does on the one-click login page. Integrators need every UI event to reach that callback, in the order it happens, across repeated getLoginToken calls: ticking the agreement, pressing login, going back and choosing another login method. The login-button event should also say whether the agreement was ticked.

Today getLoginToken registers a UI click listener on mPhoneNumberAuthHelper, and the token callback gets the final 600000 result. The existing test only covers that token path. It passes a fresh, unchecked Calls object as the click callback each time, so nothing checks whether page events reach JS. Events from the agreement checkbox, the login button (700002), back (700000) and other-method (700001) probably either never reach the click callback, or reach it through a one-shot invoke. A one-shot invoke would let only the first event through. Because one page produces several events, and the same JS function may be handed in on each call, I want each event forwarded with the callback kept alive. The payload should be the resultCode, with the SDK's result JSON parsed into a result object so fields such as isChecked can be read.

In the test I share one clicks object across the three getLoginToken calls. Before pressing login I tick the agreement by clicking item 0 of the login dialog. The test then pins the exact kept sequence 700003, 700002, 700000, 700001, and that the 700002 entry's result has isChecked true. The token callback should still hold exactly one kept 600000 result, since back and other-method must not produce tokens.